When the layover double-input dialog is dismissed, the click listener takes the context for hiding the keyboard from the dialog's alertDialog field. The dialog class now exposes its builder for this, so the listener needs to follow. Dismissing from either handled branch should still hide the keyboard for both inputs.

In both dismiss paths of LayoverClickListener, I call AppUtils.hideKeyboard twice, once for firstInput and once for secondInput, because either field can hold focus. Then I call dialog.dismiss(). Right now the Context comes from dialog.alertDialog.getContext(). Other files in this set are being renamed alongside, for example getIconRes to getIconResId and AvoidanceAdapter to RouteEntrancesFragment. I take it DoubleInputDialog is also moving to a builder field, and the listener has to read the context from dialog.builder.getContext(). I still need to confirm in that class that builder exists, is reachable from here, and is set whenever these branches run.

I am keeping the change small: the same context source in both branches, the same order of hiding then dismissing, and nothing else touched. A builder's context is generally the themed one the dialog is built with, which should do for reaching the input method service. That is an inference, so I will check it. Other callers of alertDialog in DoubleInputDialog probably need the same look. A test should open the dialog, focus each input in turn, trigger each branch, and confirm that the keyboard hides and the dialog dismisses without a null dereference.